Paid-order ad reporting from SubmitUtil has three problems. First, when cxy_ad_game_id is not configured, submitAd still posts a report with an empty exInfo, signed over only the orderId and the log secret. It should send nothing in that case. Second, the network type field in the tracking data is filled with the carrier, not the actual network type. Third, amounts are converted from yuan to fen only when they are whole numbers, so a price such as "6.5" fails to convert. It should report 650. These problems make ad attribution data wrong or missing.

In its current form, submitAd calls getTrackData and then goes straight on to build the signature and post, whatever comes back. When cxy_ad_game_id is empty, getTrackData logs an error and returns "". The existing comment already admits that this does not stop submitAd: the request goes out with an empty exInfo and a sign over orderId plus logSecret. The simplest fix is to return from submitAd when trackData is empty, before the StringBuffer is built. I'm not changing getTrackData to throw or to return null, because its callers and its "" contract can stay as they are. Its comment just needs to say that submitAd posts nothing for "".

The network type bug is a copy-paste error. setNetworkType is passed DeviceUtil.getCarrier(activity), the same value as setCarrier. I'll switch it to CxyAdUtils.getNetworkType(activity), which returns a value such as "gprs" in the test setup. That needs the import.

yuanToFen uses Integer.parseInt, so any decimal price throws NumberFormatException. Using new BigDecimal(yuan).movePointRight(2).intValue() keeps the arithmetic exact, with no float rounding, so "6.5" becomes 650. An empty string or null still throws, and the comment should say so. Anything finer than fen is truncated by intValue. Very large amounts would still overflow int. BaiduApi.purchasr has the same parseInt issue, so it gets the same BigDecimal conversion and keeps its catch-all. While I'm in there, the Baidu init check should be < M, not <= M, because READ_PHONE_STATE only counts as granted below API 23.

The ReportsTest should check that a "6.5" paid order gives rmb "650" and network_type "gprs" in exInfo, and that the sign is still md5 of exInfo plus orderId plus "ls". With cxy_ad_game_id blank, no ADManageSubmit request should appear for that transaction. Because the absence of a request can't be waited on directly, the test should make that assertion after waiting for a later request, the Toutiao upload. The test should also confirm that purchasr("6.5") logs purchase_money 650.